Customer-service group messages sent over the long link lose most of their context. The send task is already constructed with an app id, client type, guid, scene id, log id and an extra payload. The outgoing request, however, carries only the chat id, content and type, so the server cannot tell which app or scene a message belongs to and cannot trace it. Those values should reach the wire, with missing strings sent as empty. A long-link test should guard this.

KFC2GSendTask builds a C2GSend.KFC2GSendRequest from its fields. Today the builder sets the chat id, the content and the type, with the content defaulting to an empty string when TextUtils.isEmpty says it is empty. The constructor already accepts appId, clientType, guid, sceneId, logId and extra, but none of them is passed to the builder. The request message probably has fields for them already, so the gap is only in how the request is filled.

I will chain setAppId, setClientType, setGuid, setSceneId, setLogId and setExtra into the same builder. Each string gets the same "empty if missing" guard the content uses. That matters because protobuf setters reject null, and a caller may well pass null for an optional value such as extra. clientType is an int, so it goes through as is. I could leave nulls out and skip those setters, but that breaks the pattern the method already follows, and on the wire the result is the same as an empty proto3 string anyway.

The test belongs with the other ImLongLinkTest cases. It does not need a live connection. It builds a KFC2GSendTask with a distinct value in every slot, passes the bytes from req2buf() to KFC2GSendRequest.parseFrom, and checks app id, client type, guid, scene id, log id, extra and content. Using a different value for each field also catches the constructor arguments being put into the wrong fields. A follow-up case with null strings, to show they come out empty, would be cheap. I also still need to check which callers pass real values, rather than placeholders, into these constructor slots.